Login checks across the home and order screens are inconsistent. Each fragment and adapter imports a class named LoginManager, but from different packages (data.account, data.manager, model.manager, login.manager), and calls differently named methods: isLoggedIn/isLogin to test state, and startLogin/toLogin/goToLogin to send the user to the login screen. This scattering makes the gate hard to follow and easy to get wrong. Every screen that gates grabbing, publishing or grab counts on login should go through one shared login utility with one name for the check and one for the redirect. Behaviour should stay the same.

In this materials shop fragment, login state is read through LoginManager from the data.account package. requestGrabCount asks for a grab count with type "3" only when LoginManager.isLoggedIn() is true. onHiddenChanged and the resume path clear grabNum when the user is logged out and otherwise reload the count. The grab_single click sends a logged-out user to LoginManager.startLogin() before it checks GPS and network. Sibling screens do the same job through other LoginManager classes with other method names. NearWorkerFragment, MachineFragmentNew, PublishFragment and EngineerBannerAdapter each pair isLogin with toLogin or goToLogin, and PublishOrderFragment calls isLogin. No single entry point exists.

I'm standardising on LoginUtils in minepage.logincenter.login.utils, using isLoggedIn() for the check and jumpToLogin() for the redirect. One option would be to keep one of the existing LoginManager classes and point everyone at it. But the four candidates live in different packages and use different names, and picking any one would still leave the others looking authoritative. One utility class, named once, removes the ambiguity. I'm only swapping callers here. Whether the old LoginManager classes can be deleted, and whether any of them still hold state the utility depends on, needs a look across the project.

The order of checks must not change. In grab_single, login still comes first and keeps its else-if chain ahead of GpsUtils.isGpsOpen and NetworkUtils.isNetworkAvailable, so a logged-out user never sees the GPS toast. In the hidden and resume paths, the empty-text branch for logged-out users and the loadGrabCount call with type "3" and the GPS longitude and latitude stay as they are. I also need to confirm that LoginUtils.isLoggedIn reads the same session source as each replaced isLogin/isLoggedIn. If two of the old managers disagreed, a screen's behaviour could quietly change.

A test should check that with no session, requestGrabCount makes no presenter call, showing the fragment clears grabNum, and tapping grab_single calls jumpToLogin without reaching the GPS check. With a session, it should check that loadGrabCount("3", …) fires on resume and when the fragment is unhidden. The same login gate should hold for the other migrated screens and the remaining files that still need updating.